The request models in app.model2, PurchaseRequest among them, write the alias annotation out in full as serial.FieldAlias on every field. That is noisy and hard to read. They should use one imported FieldAlias from the serialization package, so all request and response models refer to the same annotation.

PurchaseRequest and its nested PurchaseItem mark every field with a fully qualified serial.FieldAlias("") annotation. The same pattern repeats across PriceRequest, NetworkInfo, BidRequest, Timestamped, Subscription, Response and Identity. OrderStatusResponse uses a differently named annotation, c_2, whose origin is unclear. I want every model to import serialization.FieldAlias once and write a short @FieldAlias(""). That reads better and points all models at the same annotation type. The empty alias strings stay exactly as they are.

The field names, types and the item member stay the same, so nothing on the Java side changes beyond which annotation is referenced. What still needs a look is whether the serializer reads serialization.FieldAlias at runtime the same way it reads the old one. If it does not, fields could silently stop being mapped. A round-trip serialization test of PurchaseRequest with a populated PurchaseItem should check that orderId, skuId, packageName, currency and price keep their values after the switch.